The login fragment's activity-result callback tests for, and passes on, the refresh/finish result as the bare number 6000. That value has to match whatever the rest of the app uses for this signal. The fragment should use the app's shared refresh result code, so the multi-finish chain keeps working if that value ever changes.

In OhmyLoginFragmentTypeB, the launcher registered with StartActivityForResult checks whether result.resultCode equals 6000. If the returned intent has multiFinish set to true, it puts multiFinish on the host activity's intent, calls setResult with 6000 and finishes. So this code both reads and writes the magic number. Any mismatch with the code that other screens send or expect would quietly break the cascading finish. The project already has a top-level REFRESH_CODE constant, probably with the same value, so I'll import it and use it in both places. A new local constant would just create a second copy to keep in sync.

Nothing else in this file changes. The multiFinish extra stays a string literal, as it is today. I still need to confirm that REFRESH_CODE really equals 6000; if it doesn't, this becomes a behaviour change. A test should check that a child result with REFRESH_CODE and multiFinish set makes the host activity finish with REFRESH_CODE.